The methods on the UniMessageView interface, as MessageProvider implements them, are named like view callbacks, but they only manipulate the channel cache. setStatus sets a child's state, markRead removes a latest entry, updateSelection removes alarms by id, checkPermission asks whether a child exists, setLoading clears the cache, refreshMessages releases it, and showMessages stores messages. Callers such as the message center fragment and presenter read misleadingly. I want each method named for what it actually does, with the parameter names saying the same, so that the code at call sites is honest.

Every one of these MessageProvider overrides delegates to channelCache. setStatus calls setChildState, loadMessages calls getLatestList, markRead calls removeLatest and then isExist, updateSelection calls removeAlarmsById, checkPermission calls hasChild, setLoading calls clearAllCache, refreshMessages calls release, and showMessages calls putLatest. The names are unrelated to these behaviours. A reader of MessageCenterFragment sees "showMessages" followed by "loadMessages" and assumes UI work, when it is a cache put and get. There is also a default showError(childUuid) on the interface that just forwards to clearChildMessages. An "error" that clears an unread mark is the worst of the lot.

I'm renaming rather than adding wrappers. Keeping the old names as aliases would leave the confusion in place, and the set of callers is small: the fragment, MessageCenterPresenter and DeleteResultHandler. The new names mirror the cache method they call: setChildState, getLatestMessages, removeLatestMessage, removeAlarmsById, hasChild, clearLatestCache, releaseAlarmCache and putLatestMessages. I'm also correcting the interface's parameter names, which were wrong too. For example, updateSelection took "position, messageIds" and checkPermission took "requestCode, permission", but these are really a child type plus ids, and a child type plus a child uuid. I'm dropping showError and having the callers call clearChildMessages directly.

Behaviour should not change at all; only names move. The implementation keeps its own parameter names, such as isRefresh, isLoadMore and isLoading. The interface parameter names are documentation only, so they don't need to match. Other implementers of UniMessageView, if any exist, probably need the same renames, and that still needs a check. Since the change is purely mechanical, compiling is the main test. A simple test that putLatestMessages followed by getLatestMessages returns the stored entry, and that removeLatestMessage drops it, would pin down that the delegation survived.